The user-center UI tests behave differently depending on which tests ran before them. The app's tap debounce remembers the last tap across tests, so a test's first taps can be ignored. Each test should start with no remembered tap, so its taps always register.

NoFastClickUtils keeps the time of the last accepted tap in a static field, lastClickTime. Static state outlives a single Robolectric test, but each test starts the clock again. So a tap recorded near the end of one test can look very recent to the next one, and the debounce drops that test's first taps. New tests such as SignatureBoardActivityTest tap tvStart and tvSubmit early and often, so this matters. Their results would then depend on test order.

I can't easily change the app's debounce only for tests. So in the shared base class UserCenterSupport I add a @Before that reaches lastClickTime by reflection and sets it far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from a current time probably does not overflow. Whether the field is exactly a long named lastClickTime still needs a look. The test to pin down is that a test's first tap registers no matter what ran before it.